In both the "from" and "to" city pickers, the method that handles an autocomplete selection contains a branch that can never run. Its comment says an earlier selection is updated in place so lists like recent airports see the change, which never happens. Readers are misled about how selections behave. The code should plainly show that each pick produces a fresh city object, with behaviour unchanged.

Today `selectCity` in FromActivity sets `selectedCity` to null and then immediately tests whether it is null. The test is always true, so a new `Data` is always built from the datum's id, country name and the first airport entry, flagged as autocomplete. The else branch that calls the setters on the existing object is unreachable. Its comment claims recent-airport lists holding the old reference will see the new values, and that is simply not what the code does. I could make that branch reachable by dropping the null assignment, but that would start mutating objects that other lists may still hold, which is a real behaviour change. I only want the code to say what it already does, so I keep the unconditional construction and delete the null check and the dead branch.

`selectDatum` in ToActivity has the identical pattern and gets the same treatment. An empty airport list still throws IndexOutOfBoundsException, as the doc comment states, and `finishWithResult(true)` is still called afterwards. A test should select twice and check that the two results are distinct instances, that the first keeps its original values, and that the autocomplete flag is true.